When an observer's location is set, the south and north horizon points on the meridian should be placed correctly: on the current sidereal time, at the right declinations for that latitude. Today the computation can break down exactly on the meridian. Wanted: correct points, checked by a regression test.

In StarMath, converting horizon coordinates to equatorial ones finds the hour angle by taking acos of a cosine computed from latitude, altitude and the derived sin_dec. It then uses the sign of sin(azimuth) to choose the side. At the south and north azimuth points the hour angle is 0 or 180, so that cosine is exactly ±1 in theory. Float and double rounding can push it just past 1, and acos then returns NaN. The NaN probably flows into the ra of getSouthAzimutPoint and getNortAzimutPoint. I will clamp the argument to [-1, 1] right at the acos call. I prefer that to special-casing azimuths 0 and 180, because any value close to the meridian has the same risk.

The test I am adding sets AppProps.LATITUDE to 55.75 and fixes the time at 1987-04-10. It checks that the south point's ra modulo 360 equals currentStarTime(). It also checks declinations of -34.25 for south and 34.25 for north, that is, 90 minus the latitude with opposite signs, within 0.01.